The nearby-feed screen misbehaves around paging. After a pull-to-refresh, a tab switch or a return to the screen, the next scroll can ask for a later page than page 2 and skip items. Switching tabs while a load-more is still running can append the new tab's first page to the old list. Resuming always reloads the recommended feed, even when the other tab is checked. A failed request is handled as if a list had arrived, and the footer shows no loading state during load-more. Paging should restart cleanly, and failures should keep the current rows so the same page can be retried.

Load-more in this fragment requests Pageindex+1, and Pageindex probably grows only when a page arrives in getFinish, as the sibling fragments describe. The refresh listener, the two tab click listeners and onResume all fetch page 1, but none of them reset Pageindex. After three pages, a refresh replaces the list with page 1, and the next scroll then asks for page 4. The tab listeners also leave isLoadMore as it was. If a load-more is pending, the page 1 result is treated as more rows and appended to the wrong adapter. onResume checks only whether user is null or of type "4", so it always calls getfutuijian. If qiuzhi is checked, the fujingadapter list gets refilled from the wrong feed.

I'll set isLoadMore=false and Pageindex=1 everywhere a page 1 request starts. In onResume I'll branch on qiuzhi.isChecked() to call getfujing(1), and keep the existing user-type rule for the recommended feed. I could keep the tab's page count separately per tab, but every entry point already starts at page 1, so a plain reset is simpler and matches what the Job, House, Huodong and Bue fragments are getting.

For failures, the business layer probably delivers a message flagged requestError with no "data" list. Today the handler would run the switch with a null list. I'll test the flag before the switch so it covers both 150500 and 15050. DialogUtils.closeDialog is already called at the top of handleMessage, so the error branch only sets the footer back to Normal. It leaves the rows and Pageindex alone, so the next scroll asks for the same page again. The load-more path will set the footer to Loading when it starts, so the Normal reset has something to undo. I still need to check that otherbusiness actually sets that flag for getfutuijian and getfujing.

Tests should check four things. After several pages, a refresh followed by a scroll requests page 2. A tab switch during a pending load-more replaces the list instead of appending. A resume with qiuzhi checked calls getfujing(1). A failed load-more keeps the existing items, resets the footer, and retries the same page number.